The test Javadoc comments begin with issue numbers and journey codes such as "Issue 10" or "J14". These labels mean nothing to someone reading the code without the tracker. Each comment should just state the behaviour its test checks, so the tests document themselves.

The class comment on DetailScreensTest opens with "Issue 10:". The comment on allergyShowsTheServedGrassLevels works in "issue 24" and "Issue 28" as sentence lead-ins. The other test classes follow the same pattern: WorkersTest, NotificationsTest, RadarTest, WidgetsTest and WeatherApiRepositoryTest carry prefixes like "Issue 15, J27 J29" or "J26:". These tags point to a tracker and a journey list, and the sentences after them already say what is asserted. To a reader the tags are noise, and they go stale once numbering changes.

I am removing only the prefixes and keeping the descriptive text word for word. Where a prefix started a sentence, I capitalise the next word so the sentence still reads. Where a tag sat inside a sentence, as in RadarTest's "the radar (J14)", I drop the parenthetical. I am not rewording anything else, because the descriptions are accurate as written. This is comment-only work, so no test logic changes and no new test is needed. The existing tests should still compile and pass.